The WeChat cleaning screen still calls the old adapter click-listener setter and the top-level size-formatting helpers. Elsewhere in the app these are now exposed as an assignable click property and as extension functions on the size value. This screen needs to follow the same style so the project compiles and stays consistent, with no change in what users see.

WeChatFragment registers its item-click handler through wxAdapter.setOnItemClick. Inside that handler it maps the position to a FileType. It also formats sizes with the free functions transformUnit, transformToSize and transformToUnit, each taking the size as an argument. The other screens that share these helpers (RepetitionActivity, SystemClearActivity, SpeedDialView, WeChatRepetitionFragment) are moving to assigning onItemClick / onItemChildClick and calling the formatters as receivers, as in size.transformToSize(). Once the adapter and utility code take that shape, the old calls here probably stop resolving. So this fragment has to follow.

The edit is mechanical. I assign the same lambda to wxAdapter.onItemClick. The top size becomes it[0].size.transformUnit(). The total and unit lines call transformToSize() and transformToUnit() on the summed size, keeping the "\n占用空间" suffix. The list-building logic, setNewData and display() stay as they are. One thing to confirm is that the extension receivers accept the type of WxQq.size and of its sumOf result. A test would check that the three formatted strings are identical to before for the same input sizes, and that tapping an item still routes to the same FileType.